The detail screen helpers no longer build against the rest of the app. Several player and theme settings types it names have been merged into shared types, and the track and unit models now expose a `label` rather than a `title`. The restart lambda for the download panel also expects its callback arguments in a different form. Please bring these helpers in line with the current models so the module compiles again. The detail, floating and side panels should look and behave exactly as they do now, including the title fallback and recomposition restarts.

The helpers read many appearance settings from the view model and cast several of them to concrete types. These include `PlayerColorMode`, `ControlsStyle` and `SeekBarStyle` in the player section, `ScaleMode`, `ProgressStyle`, `TimeFormat` and `VisualizerStyle` in the floating panel, and `PlaylistTarget` and `MiniTimeFormat` in the mini player section. The header code also reads `UnitTitle.title` and `getCurrentTrack().title`. The rest of the project has probably moved on: those values now come back as a small set of shared types, namely `SongItem`, `MiniProgressStyle`, `MiniSwipeSpec` and `PlayerStyle`. `ThemeStyle` now lives under `app.theme`, and the display name field is `label`. Neighbouring files are being adjusted the same way, for example `ThumbnailEntry` becoming `CoverTint` in `TaskRunnable`. So this file is simply out of step with them.

I will retype each local to whatever the view model getter or state now yields, and not keep local wrapper types or adapters. The values only pass straight through to composables, so matching the getter's real type is all that is needed. An adapter layer would just repeat the mapping that already exists elsewhere. The scale mode check becomes a comparison against `PlayerStyle.FLOAT`. That only holds if `getScaleMode()` really returns `PlayerStyle` now, so I need to confirm it. The current unit becomes a `Destination`, and I need to check that this name resolves from this file, because I am not adding an import for it. Imports for the old types go away and `app.theme.MiniSwipeSpec` and `app.theme.ThemeStyle` come in, replacing `theme.ThemeStyle`.

The casts on `controlsStyleState`, `seekBarStyleState`, `timeFormatState`, `visualizerStyleState` and `miniTimeFormat` matter most. They are unchecked at compile time, so a wrong guess compiles fine and then throws ClassCastException on the first composition with an item present. For each one I will check what the view model actually stores in that state, not just what looks plausible. `controlsStyleState` and `timeFormatState` hold `MiniProgressStyle`. `seekBarStyleState`, `visualizerStyleState` and `miniTimeFormat` hold `MiniSwipeSpec`. The comment in `PlayerComponentsKt` about `exitSpec` needing to be an `app.theme.ThemeStyle` is the same kind of trap.

The two restart sites that build `DownloadPanelLambda` also need work. The constructor now seems to take certain callbacks wrapped through `z3.a_2.of(...)`. For the panel restart these are `openSettings`, `onNavigate`, `onCloseContent`, `onLocate`, `onShowEffectMenu`, `onVolumeBoostClick` and `onPlayMode`. For the detail restart they are `onBack`, `onFilterModeChange`, `onPlayAll`, `onShuffle`, `onOpenInLibrary`, `onPrimary` and `onSecondary`. The other callbacks still pass through unwrapped, as do the `changed`/`changed2`/`defaults` flags and the trailing 0 and 1 discriminators. Wrapping the wrong argument would still compile if the parameter is an Object. So I will match each position against the lambda's constructor, because getting it wrong would surface as a bad cast on recomposition.

The title logic stays the same. If there is no route or tab, or if `titleOf` returns null, the title falls back to the current track's `label` or the current unit's `label`. Subtitles still come from `subtitleOf` when a route or tab is present and from `summaryOf` otherwise. The percent-to-fraction conversions are untouched, as are the rule that the floating and side panels are mutually exclusive and the `hasItem` guards.

Beyond a clean build, a test should compose the detail screen with an item present in both float and non-float scale modes. That exercises every cast and the `PlayerStyle.FLOAT` branch. It should also check that the header falls back to the track or unit label when no route is selected and `titleOf` yields null. Finally, it should force a recomposition restart of both panels to prove the rebuilt `DownloadPanelLambda` receives its arguments in the right positions and invokes the wrapped callbacks.